Concurrent callers of createAXAttributeValue can receive the same "Var_N_" prefix, because the shared static counter is read and bumped without coordination. Each attribute value should get a distinct prefix even when managers are used from several threads, so the generated variable names never collide.

Right now createAXAttributeValue builds the prefix from the static _valueCounter and then increments it in a separate step. Nothing guards that read-then-increment, and the counter is shared across every manager in the JVM. Two threads can read the same value before either increments it, so both values get the same prefix, and an increment can be lost. Any code that relies on distinct variable names can then break. Locking on the instance would not help, because the counter is static and different managers would each hold their own lock. So I am wrapping the read, the setVarCounter call and the increment in a block synchronized on AXConditionManagerImp.class.

An AtomicInteger would also work. It would mean changing the field's type, though, and the field is probably referenced elsewhere, which still needs a look. Any other code that touches _valueCounter, such as a reset, should take the same class lock. The comment above the method should now say that the counter is synchronized. A test should create values from many threads and check that all the prefixes are unique.